The book reader has several rough edges. In double-page mode, the previous and next buttons jump two indices at a time, which skips pages, when they should move by one index just as single-page mode does. Once the audio player is released, it still behaves as if the last track were loaded. A book with no images crashes when it is opened. Each audio load leaves a file handle open. When a page image fails to decrypt or decode, rendering carries on with a bad bitmap instead of giving up on that page.

The two navigation click handlers branch on isDoubleMode(). In double mode they move the curl view's index by 2, and otherwise by 1. The curl view probably treats one index as one spread when it is in double mode, so stepping by 2 skips content. I'll make both branches step by 1. I'll keep the branch structure for now and not collapse it, even though the two arms become identical. The forward handler also sets the index to itself first, and I'll leave that alone. A test should check that one tap in double mode moves getCurrentIndex by exactly one in each direction.

On the audio side, the release path nulls mediaPlayer and clears audioPrepared, but it leaves currentAudioPath set. Any code that compares a requested path to currentAudioPath to skip reloading could then think the track is still loaded after release. So currentAudioPath needs to be cleared there as well. When loading audio, a FileInputStream is opened only to get its FileDescriptor and is never closed. I'll hold on to the stream, pass the descriptor to setDataSource, and close the stream in a finally block before prepare(). MediaPlayer probably duplicates the descriptor during setDataSource, so closing right after should be fine, but that needs a check on a real device.

When sorting resource lists, imageFiles.get(0) is called unconditionally to check for the "0000" cover swap. That call throws on an empty list, so the check must first confirm the list is not empty. The bitmap decode catches Exception and swallows it, then goes on to the side handling with tempBitmap possibly null or stale. Returning ret from the catch bails out cleanly instead. Whether callers handle that return value properly is worth confirming. Tests should cover opening a book with zero images and decoding a corrupt page.